The click and paste handlers start their coroutines through calls that are hard to read: a builder with a one-letter name, null placeholders for the context and start mode, and a trailing integer whose meaning is unclear. The default dispatcher is read through a field with an equally cryptic name. Anyone maintaining these handlers has to guess what context and start behaviour each launch gets. The calls should read as ordinary coroutine launches that spell out their context and start mode, and runtime behaviour must not change.

In MultiActionHandler, kind 0 pastes a non-empty string at the given position by starting BlocksListFragment$multiPasteBlock$2$1 in the view model's scope. It passes null for both the context and the start mode, plus a trailing 3. The default branch starts BlocksListFragment$multipleState$3$1$1 on DefaultIoScheduler.INSTANCE with a null start mode and a trailing 2, after reading Dispatchers.a into a local. I read the trailing integers as probably marking which arguments were left to their defaults. So the paste branch means "no extra context, default start" and the other branch means "IO scheduler, default start".

I plan to call BuildersKt.launch with every argument spelled out. The paste branch gets EmptyCoroutineContext.INSTANCE, so it keeps running in whatever context the view-model scope provides and is not moved to IO. The state branch keeps DefaultIoScheduler.INSTANCE, and both get CoroutineStart.DEFAULT. The default-dispatcher local now comes from Dispatchers.getDefault(). It is unused, but I leave it alone to keep the edit narrow. Two imports are needed, for CoroutineStart and EmptyCoroutineContext. The same rewrite goes into the other handlers: the market, share and card handlers all use the same builder pattern.

Edge cases: an empty paste string must still launch nothing and still return TRUE, and the default branch still returns Unit. A test should check three things. The paste coroutine runs in the view-model scope with no dispatcher override. The state coroutine runs on the IO scheduler. Both branches keep their return values.